In the relogin test, the list of expected output lines sits on one overlong line that runs past the project's line width. That makes it hard to read and likely to trip the formatter. I want it wrapped to the usual width with the test's behaviour left exactly the same.

The test logoutAndLoginAsTheOtherRoleFromTheMenuShowItsTabsAndUeberTheVersion starts Relogin in a temp directory. It then checks that the output contains five expected lines: the first role's tabs, the main window being closed, the settings being written, the other role's tabs, and the info line with DCVBooking.VERSION. Those strings currently pack into a List.of call whose first line is far longer than the surrounding code. This is only a formatting problem, and nothing about the assertions is wrong.

I am keeping the same strings in the same order and the same assertTrue with output as the message. I am only breaking the argument list across lines. Each break goes between elements, never inside a string literal, so the text being matched cannot change. I am not pulling the list into a separate variable, because a wrap is enough and keeps the change minimal. No other code depends on this. The existing test still pins the behaviour, and it should pass exactly as before.